In the edit screen, the grain filter decides whether to add grain by comparing the noise index to a bare 0. That hides which choice means "no grain" and ties the check to a magic number. The check should compare against the named "no noise" choice that EditNoiseView already uses, so the intent is clear and survives any reordering of choices.

When the fragment builds its filter group, it creates mGrainFilter and only tries to decode a grain texture from EditNoiseView.mNoiseId when mParams.noiseIndex is not 0. A failed decode just leaves grain out. The literal 0 silently encodes "no noise selected". If the noise picker ever puts the "none" entry somewhere else, this check would add grain for "none" or skip a real texture. EditNoiseView probably already defines EDIT_NOISE_NONE for that choice, so I'll compare against it and reword the comment to say the same thing. That is better than adding a local constant here, which would only duplicate the picker's meaning.

Behaviour stays the same as long as EDIT_NOISE_NONE equals 0, and I still need to confirm it does. The decode-failure path is unchanged. A test should check that the none index adds no grain and that any other valid index with a good texture adds it.